The binding classes call the background helper through an opaque single-letter name, `Drawables.a`. That hides what the call does and makes the long argument lists hard to check. The helper should be called by a descriptive name in ClickableTextBinding and the other bindings, with no change in behaviour.

In ClickableTextBinding, the static background for firstText is applied through `Drawables.a(...)`. The call passes a long positional list: 0 and 0.0f values, boxed nulls meaning "unset", and colours such as -3909 and -2050175. The name says nothing about what the call does. The same helper is used in TextPairBinding, RefreshListBinding and probably other bindings. I'm renaming it to `setViewBackground`, which describes the call site: it sets a view's background from layout attributes.

Only the method name changes. The argument order, the boxed-null convention and the styling of firstText alone all stay as they are. I could wrap the call in a smaller helper instead, but that would hide the same opaque method rather than naming it. The rename has to land together with the Drawables declaration and every caller, or the build breaks. The remaining callers still need a look. A test should check that firstText gets the same background as before and that secondText keeps its own.